The WhatsApp status tests do not cover the image viewer's "set as wallpaper" action. A user can open a saved status picture, tap the wallpaper button, pick the home screen in the dialog that appears, and nothing in the suite checks that the home-screen wallpaper actually becomes that picture. A regression there would go unnoticed. I want a test that walks that flow end to end and checks the resulting home wallpaper. While in there, the share helper should close the stream it opens, and the polling helper should be given more breathing room between checks.

Today the suite exercises the image viewer's sharing paths. The `offered` helper opens the shared content URI's input stream and never closes it; a comment explains that closing a provider's descriptor needed java.io opened to Robolectric on this JDK. I would rather not leave streams open, so I plan to wrap the read in try-with-resources and let the build configuration carry whatever module opening it needs. That configuration still needs a look. The `waitFor` loop idles the main looper 50 ms per pass but only sleeps 10 ms of real time. Wallpaper decoding probably runs on a background thread, so I am raising the real sleep to 50 ms to give it room. The 200-iteration cap stays as it is.

For the new test I follow the existing pattern. I call `openStatusScreen`, click the `sticker.png` row, grab the `Wp_image_Activity` via `opened(screen)`, and tap `img_btn_wallpaper` on that page. I then take `ShadowDialog.getLatestDialog()`, assert it is showing, and tap `rel_home`. After that, `shadowOf(WallpaperManager.getInstance(viewer)).getBitmap(FLAG_SYSTEM)` should hold the picture, and I assert its centre pixel equals `STICKER_COLOR`. Sampling the centre rather than a corner tolerates scaling or cropping the app may apply.

Real pixel checks need `@GraphicsMode(NATIVE)`. The legacy graphics shadows would not carry the decoded colours. I also need imports for Dialog, WallpaperManager and Bitmap. Another edge case is that setting the wallpaper may be asynchronous. If the bitmap is still null right after the tap, the assertion should probably go through `waitFor` as well. The test should pin down that the home choice writes the system wallpaper with the sticker's contents.